The type in app.sync5 that represents a media server client (Jellyfin or Emby, with capabilities, display name and ApiClient-backed fetches) is named ConnectionUiState. That name suggests UI state and misleads readers. It should be renamed to say what the type is, everywhere it is used.

In this lambda, the `collector` argument is cast to ConnectionUiState in two places. The search branch binds it as `advertisedCapabilities` and checks whether the server advertises SEARCH. The playback branch binds it as `adapter` and uses it to build a PlaybackRequest. In other code the same type serves as a sign-in provider and as the items of the Jellyfin/Emby add rows that show `displayName()`. The resolve and range-fetch lambdas downcast it to ApiClient. So it is a server client abstraction, not UI state, and the current name hides that.

I am doing a plain rename to MediaServerClient in app.sync5, not a new wrapper or alias, so no behaviour changes. Every import, cast, parameter and property type has to move together: ServerPlayback, ServerSignInRequest, SettingsViewModel2, ActionLambda, SectionContent, ResolveLambda, RangeFetchLambda, and the declaration itself. The ApiClient downcasts keep their ClassCastException behaviour. No new test is needed beyond the existing suites compiling and passing.